Three problems on the "add question" page of match publishing. First, confirming "give up editing" closes the page but leaves the confirm dialog hanging instead of dismissing it. Second, an answer time that is blank, non-numeric or very long crashes the page instead of showing the "time length" toast. Third, the hardware back key skips the dialog only under an odd rule: question, time, A and B empty and at least one of C or D empty. It ignores E, so typed options can be silently lost. Back should skip the dialog only when every field is empty, matching the on-screen return icon.

Today closePage builds a SelectDialog in a local variable and attaches the activity as the confirm button's listener. The tvConfirm branch in onClick has no handle on that dialog, so it can only call finish(), and the dialog is never dismissed. I'll hold the dialog in a field. closePage assigns it, and the tvConfirm branch dismisses it before finishing. PublishMatchActivity needs the same fix for its save dialog.

The time check calls Integer.valueOf(answerQuestionTime) straight away. That throws on an empty string, on letters and other non-numeric text, and on digit strings too long for an int. Rather than wrapping it in try/catch, I'll put a regex guard first in the condition. If the text isn't one to nine digits, the short-circuit skips parsing and goes to the same time_length toast. Nine digits always fit in an int, so the later parse can't overflow. The 10–30 bounds stay the same. PublishMatchActivity gets a similar digit check for the award field. Tests should cover empty input, letters, a ten-digit value, 9, 10, 30 and 31. Only 10 through 30 should pass, and none of them should crash.

In onKeyDown the bypass condition joins C and D with OR and leaves out E entirely, so the back key finishes the page while options are still filled in. The new rule is that every field must be empty, including eOption, as the updated comment describes for the return icon. I'll also check that the return icon's own condition really uses all seven fields. A test should fill only C, or only E, press back, and expect the dialog. Pressing back with everything empty should finish the page directly.